Reading post properties in the post detail screen, and in the reply item and post parser, goes through explicit casts such as treating each properties lookup "as PostProperty?" or casting parser results to String. These casts make the code noisy, draw redundant-cast warnings, and hide mistakes the compiler could catch. I want the code to rely on the declared types so that each property read is a plain, type-checked lookup. Behaviour must not change: missing properties still yield null, and parsed values are still handled the same way.

Today the reaction, content, state and createdByMe values in PostDetailViewModel each look up a key in postWithProps.properties and wrap the lookup in a nullable cast to PostProperty before reading value or calling parseValue. A missing key gives null and is handled by the safe-call chains that follow. The cast adds nothing if properties is declared as a map of String to PostProperty. The parser's postProperties already builds a Map<String, PostProperty>, but I still need to confirm how PostWithProps declares properties before I remove the casts.

I would rather drop the casts and index the map directly than add a typed accessor helper. Indexing returns PostProperty? already, so the null handling downstream stays as it is. One subtle difference: a nullable cast would throw if something other than a PostProperty were ever stored. With the typed map, the compiler rules that out, so I lose nothing. Once the casts are gone, the PostProperty import in this file is unused and should be removed.

The same cleanup applies in ReplyItemDefinition for createdBy, content and commentCount. It also applies in PostParser, where operation.directReturn results are cast to String or Number. That part only works if directReturn returns the requested type, so that needs checking too. Tests should show that a post missing the reaction, content, state or created-by keys still produces null. They should also show that present values still parse as before, including state's Int parsing and the User lookup behind createdByMe.